The org member card substitutes data-source variables into its title, subtitle and number text and writes the result back into its config. When data is fetched again on the same config, the placeholders are gone, so the card keeps showing the first member's values. The text should be refilled from the original placeholders every time data arrives.

Today the fetch handler in OrgMemberCardList calls Change$VariableUtils.get$DsValueString on mConfig.title, mConfig.subTitle and mConfig.number, then stores the result back into those same TextConfig objects with setText before publishing them through title, subTitle and number. After the first fetch, mConfig holds substituted text and no placeholders. A second fetch with a new currentMap has nothing left to replace, so stale values stay on screen. The avatar already works the way it should: avatarUrl is computed fresh from mConfig.icon.getSrc() and icon itself is never changed.

The obvious fix, putting plain strings into the observables, would drop the styling on the TextConfig objects that the views probably bind to. So I keep publishing a TextConfig but build a copy for each field. A small helper round-trips the config through GsonUtils, which is already used in this method to build OrgMemberVo, and then sets the substituted text on the copy. This keeps every other property on the config and leaves mConfig untouched. It relies on TextConfig serializing cleanly with Gson, which I should still check. A test should run two fetches with different maps on one config and assert that the second result reflects the second map and that mConfig.title still contains its placeholders.